Several small glitches in the sketch need fixing. After a button draws its label, later text comes out at the wrong size. The demon's hit shake barely moves. A gain fade that is still running when a song hands off to the next one is not carried over. When an on-screen display expires during an update pass, the display after it gets skipped that frame. Each of these should behave as intended, with no other visible change.

The button's draw method tries to save and restore the text size around its label. It stores int(textAscent()) and later passes that back to setTextSize. The ascent is not the text size, and the int cast truncates it, so every button draw shrinks or shifts the size used by whatever text comes next. Rather than keep estimating, I'll read g.textFont and g.textSize directly and restore both with textFont(font, size). That also brings back the exact font, not just the size. In demonHit, parseInt(random(-1, 1)) truncates toward zero, so the offset is 0 for practically every value in that range and the stun image barely shakes. Using round gives -1, 0 or 1 as intended.

For the music, shiftGain records a target, a start time and a duration but never sets shifting. So the check in update that passes the remaining fade to the next song can only fire if shifting is set somewhere else, and I should confirm whether it is. I'll set shifting = true in shiftGain. Because a song can end after its fade window is over, the handoff should also require millis()-startMillis < duration, so we never pass a zero or negative duration. In superUpdateState, a display that expires removes itself from displays, so a forward index loop skips the element that slides into its slot. Walking the list from the end avoids that. Tests should check that text size is unchanged after a button draws, that the shake offsets cover all three values, that fades carry over only while time remains, and that two displays expiring in the same frame are both updated.